On the distributor stock screen, searching the list should also update the total count label so it shows how many items match, not the full stock count. We want an automated check for this, so a later change cannot quietly leave the label showing the unfiltered total while the list shows fewer rows. Users read that number to judge what their search found.

The DMS trip jobs tests already open the DMS screen against the fake backend and drive the stock screens, but none of them searches the stock list. Tapping `cardDistributorStock` fills `dmStockRv`, which holds three items with the data seeded by `Backend.forApp()`. The count shown in `tvTotalCount` is formatted through the `total_tv` string. Whether the label follows the filter depends on code outside this test file, and I still need to check that. The test itself is what pins the behaviour. I will add a test next to the others that reuses `openDms` and `idleUntil`.

The search field is the `action_search` action view in the `layToolbar` menu. The menu may be inflated after the list loads, so I wait until `findItem` returns an item whose action view is an appcompat `SearchView` before using it. That means importing the appcompat `SearchView` and `Toolbar`, not the framework classes. I call `setQuery("mango", false)` without submitting, so only the text-change path runs, which is how typing behaves. I then assert two things: the adapter holds exactly one item, and the label equals `getString(R.string.total_tv, "1")`. Building the expected text from the resource avoids copying its wording into the test.